ShapeGroup3 no longer compiles against the current shape and presentation API. The image store cast, the picture frame's type setter and the group children iterator have been renamed or replaced elsewhere. Serialising group shapes, including embedded math rendered as SVG pictures, needs to build and behave as before.

Today ShapeGroup3 casts the presentation's images to ImageStore to call loadFromSource on the SvgImage. It sets pframe.shapeStyle.setKind(5) on the new PictureFrame. In addShapes it iterates tree.childrenImuutable.getIterator(). These members have moved in the surrounding API. Neighbouring code such as ColorResolver2 is being updated to the same renamed accessors, with getStyle becoming getFill and getAt becoming getEntry. So the fix is a mechanical move to the current names: ImageCache for the image collection, dataSource.setType(5) for the frame kind, and children.typedIterator() for the group walk.

I keep the value 5, the fill mode of 1, the frame geometry and the try-based iteration exactly as they are, so behaviour should not change. I still need to confirm that typedIterator yields StyledShape in the same order as before, and that ImageCache.loadFromSource still deduplicates images. A test should serialise a group holding a math shape and some ordinary children. It should then check the child order, the picture frame's type, and that the image reaches the presentation's image collection.